The adapter click listeners, FaceSwapClickListener among them, are typed against an opaque adapter class, x0.w_2, and refresh lists through a cryptic c() call. Retype them against the standard RecyclerView adapter API so the code is readable, consistent with the migrated adapters, and compiles against androidx.

FaceSwapClickListener stores its owner as x0.w_2 and takes that type in its constructor. In the selection branch it sets AppConfig.selectedFaceId and the adapter's selectedPosition. Then it calls adapter.c() to redraw everything, so the old and new selected rows both update. The adapters themselves, FolderAdapter and ResultStyleAdapter for example, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount and onBindViewHolder. That makes sense only if c() means notifyDataSetChanged(). Once the adapters extend the androidx class, the listener's field and parameter types should match, or callers and casts will drift apart.

I'll type owner as raw RecyclerView.Adapter, as ItemClickListener and StyleClickListener do. A specific adapter subclass would not work, because one listener serves several adapters selected by clickType. I'll keep the full refresh and not switch to notifyItemChanged for the two rows, since the comment says both rows must redraw. Changing to per-row updates would alter behaviour. The casts to concrete adapters inside onClick still need a check to confirm that each adapter they name has actually been migrated. A test should confirm that a click updates selectedPosition and triggers a full data-set refresh.